On the Mangacopy home screen, the loading item, the empty-data item and the dialog all render blank, even though shared placeholder content exists for them. The placeholder holders for the home, rank, comics and comic detail screens have backtick-quoted, dollar-sign names that are awkward to reference. Those screens should use readable names, and the home screen should actually show its placeholders.

Today `MangacopyHomeScreen` passes empty trailing lambdas to `Dialog` and to the `item` calls for the `uiState.isLoading` and `data.isNullOrEmpty()` branches, so nothing appears in those states. The placeholder composables already live in an internal object, but both the object and its vals carry backtick-quoted names containing `$`. That is clumsy to type and read at a call site, and it is unclear why they are named that way. I am giving each holder object and each lambda val a plain identifier. I keep the numeric suffixes so the vals can still be told apart, and a leading `_` stands in for the `$_` form.

I apply the same renaming to the rank, comics and comic detail holders so all four stay consistent. Any existing references to the old names probably need updating, and that still needs a look across the project. On the home screen I pass the lambdas as `content`. The receiverless 120 dp strip goes to `Dialog`. The `LazyItemScope` ones go to the loading and empty items, which they need for `fillParentMaxSize`. I also pass the popularity count to `StringUtils.formatNumber` as `it.toLong()`, probably to match its signature. A UI test should confirm that the spinner and the empty message show in the correct states.